HTTP calls in HTTPCommunicate can hang indefinitely. The connectivity probe to an external site has no timeouts at all, and the main POST request only limits connecting, not reading. A slow or stalled server can block the caller forever. Both calls should respect the configured timeout.

The connectivity probe in the error path builds a URL and opens an HttpURLConnection. It then calls getResponseCode with no connect or read timeout, so an unreachable or silent host blocks the thread for as long as the platform default allows. That default is often unbounded. The connection is also never disconnected. The main POST path sets setConnectTimeout(timeout) but no read timeout. Once the socket connects, a server that accepts the request and never answers still hangs the call.

I reuse the existing timeout value for both connect and read on the probe, and add setReadTimeout(timeout) to the POST connection. That keeps one knob rather than inventing a separate limit. On the probe I wrap getResponseCode in try/finally so disconnect runs even when it throws. A timeout now surfaces as an exception there, so I still need to check what the surrounding catch does with it. A test should point both calls at a server that accepts the connection but never responds, and assert that each returns or throws within roughly the timeout.